The quick-icon customization adapter no longer compiles against the current dialog builder and media picker APIs. The dialog builder now takes a non-null activity and uses different option names, and the picked image's file path is read through an accessor with an unclear name. The adapter should build again, and the app-choose, rename and icon-pick flows should behave as they do today.

Right now CustomizeQuickIconAdapter passes a nullable `activity` to `DialogBuilder.Builder` in two places. For the app-chooser dialog it chains `setTouchOutside(true)` and `setDarkStatus(false)`. Other call sites that are moving to the same builder use `dismissOnTouchOutside` and pass a non-null host (`requireActivity()`, `this@IconMakeActivity`). I'll pass `activity!!`, which matches what the dialog constructors already get. I'll replace `setTouchOutside(true)` with `dismissOnTouchOutside(true)`. I'll drop `setDarkStatus(false)` instead of trying to keep it. Before removing it, I need to check that the builder has nothing like it, because the status bar could now look different while the chooser is open. `setCancelable(false)` stays as it is in both dialogs.

In the image-picker callback, the path comes from an accessor with an unclear name on `LocalMedia`. I'll read `realPath` instead and pass it to `AppPreferences.loadBitmap` with the same 16dp size. `result!!` still throws if the picker returns null, so that behaviour doesn't change. A test should check that the chooser dialog closes on an outside tap, that rename still opens, and that a picked image's bitmap ends up on the item before `onItemSelected` fires.